The shared runnable that posts deferred work for several screens is out of step with the classes it drives. The home screen's counselling refresh checks a fragment state that is not one of the fragment's public settings. The market-ticker case casts its target to the wrong fragment type. The test-solution "load more" step reads an adapter field that the solution list does not have. As a result the build breaks, or these paths crash when they run. I want each case to use the real fragments and the real solution adapter, so that counselling courses, Sensex data and solution paging all work again.

This runnable switches on a case index and casts `this.target` to a different screen in each branch. Case 1 treats the target as `HomeFragment5` and reloads featured folder courses through `folderCourseViewModel`, but only when `isFirstLoad && isCounsellingEnabled` holds. Case 2 casts the target to `ScrollableFragment` and reads its `sensexDataViewModel`. The solution case pages through a finished test's attempts. It drops the trailing placeholder row, sets `loaded` back to false, and appends up to ten more entries from `attempts`, plus matching entries from `secondaryAttempts` when that list is not empty. It reads the adapter's contents through `solutionAdapter.items` throughout.

None of these lines up with the current classes. In `HomeFragment5`, `isCounsellingEnabled` is private, so Java cannot reach it. The flags I can rely on are `isEnabled` and `isCounsellingEnabled`, and I am exposing both as `@JvmField`. `SolutionAdapter` keeps its primary rows in a public `list` and its other-language rows in `secondaryList`, and it has no `items`. The Sensex view model is probably held by `FinanceMainHomeFragment`, which is the fragment that posts this case. Casting that fragment to `ScrollableFragment` would throw a ClassCastException before the view model is ever read.

For case 1 I gate on `isEnabled && isCounsellingEnabled`. I could add and maintain a first-load flag on the fragment instead, but that means tracking lifecycle state that nothing else needs. `isEnabled` is a fixed `true`, so the check effectively becomes "counselling is turned on." That matches the config switch `isFeaturedFolderCoursesInHome`. For case 2 the only fix is to cast to `FinanceMainHomeFragment`. I keep the local variable name, because renaming it adds nothing. For the solution case I swap every `.items` read for `.list` and leave the paging arithmetic alone. The old and new reads are meant to return the same thing, the primary rows.

The paging bounds need care. After the placeholder is removed, `size` is `list.size() + 10`. When both `attempts` and `secondaryAttempts` are longer than `size`, both lists are cut at `size`. Otherwise, if `attempts` is still longer than `size`, it is cut at `size` and no secondary rows are appended. If not, everything remaining in `attempts` is appended, together with the rest of `secondaryAttempts` when that list is non-empty. The secondary start index is `list.size()`, the primary count. That is only correct while the two lists run in parallel. `notifyItemRemoved` fires with the size taken after the removal, which is the index of the removed last row. None of this behaviour changes; only the field name it reads from does.

Other files have to move with this. `HomeFragment5` loses `private` on `isCounsellingEnabled`, `isPostsEnabled`, `isEnabled` and `courseViewModel`, and the flags gain `@JvmField` so Java sees plain fields. `getFacebookUrl` becomes non-private as well. I still need to check the remaining cases in this runnable for other accesses that the fragment change was meant to open up. I also need to confirm that whatever posts case 2 really passes a `FinanceMainHomeFragment`.

A test should pin three things. First, case 2 with a `FinanceMainHomeFragment` target reaches its `sensexDataViewModel` without a cast failure. Second, case 1 fires the folder-course load exactly when counselling is configured on. Third, on a solution adapter holding a placeholder plus N rows, one run removes the placeholder and grows `list` by at most ten. It should also append the matching slice to `secondaryList` when secondary attempts exist, and stop cleanly at the end of `attempts`.